Two try blocks in DeferredTask carry the comment "Lets the compiler accept the catch clause below." above their never-taken throw guards. The comment adds noise without helping readers. It should go, leaving compilation and runtime behaviour exactly as they are.

Two places use the same shape. One is the publishParams block that catches JSONException. The other is the ExoPlayerImplInternal.deliverMessage call that catches ExoPlaybackException. Each try opens with an `if (false)` guard that throws a null cast to the caught checked exception, preceded by that comment. The guard is what keeps javac from rejecting the catch as unreachable, probably because the called methods do not declare those exceptions. So I remove only the comment and keep the guard, since deleting it would likely break the build. I also leave the cast types and the try bodies untouched. Folding the guard onto the `try {` line is cosmetic.

No other files change alongside this one. Nothing observable should change. The check is that the project still compiles and the existing catch paths behave as before.